The sheet summary view model still calls Java-style getters on the summary sheet (width and sheet id) while the surrounding grid code is being reworked around Kotlin/Java interop. This is inconsistent and noisy. It should read these values idiomatically, like other Kotlin call sites, with no change to how the summary header or field rows are built.

Right now SheetSummaryViewModel calls summarySheet.getWidth() in two places. One sizes the HeaderRow as columnCount - 1, since engine column 0 is skipped. The other bounds the loop from 1 until the width when it fills display values. It also calls getSheetId() to get the id passed to areDependenciesEnabled. Those getters are plain Java-style accessors, so Kotlin can expose them as the width and sheetId properties. Switching to property access gives the same values and keeps the header offset and the 1-based loop exactly as they are. The other files in this effort move in the opposite direction in places: GridProvider turns properties into explicit get/is functions to match the Java interface it implements. So I choose case by case rather than applying one blanket style.

Nothing else in this file should change. I should still check that summarySheet's type really has getWidth/getSheetId as non-boolean getters, so the synthetic properties resolve. A test should confirm that the header cell count stays width minus one and that the summary fields still line up with columns 1 and up.